The page parser picks up the share icon and description from meta tags, but not the share URL. When a page lacks the shareicon tag, parsing stops and stale values from an earlier page remain. Wanted: capture the shareurl meta too, and have every field reflect only the current page.

Right now getHtmlContent selects the shareicon and description meta tags and calls get(0) on each result. When a page has no such tag, get(0) throws and the empty catch swallows it. Every field after the failure then keeps whatever it held before, which is the previous page's value or null if nothing has parsed yet. So a page without shareicon reports an old icon and an old description. I also need the shareurl meta, which the Start printout and the test will read through getShareurl.

I could keep get(0) and guard each call with an emptiness check. Using Elements.attr("content") is simpler, because it returns "" when nothing matches. Each field then gets reset on every page and the try no longer aborts partway through. The shareurl field and its getter probably still need adding elsewhere in the class. The test should parse a full page and then one with only a description. It should check that shareurl and shareicon come back as "" and that the description becomes the new page's value.